The splash screen stays up until the ad opt-in is accepted. If the ad fails to load or the user declines it, the app never gets past the splash. The splash should hand over to the solar screen after a short wait in those cases too.

Right now Splash starts MainActivity only from the AdOptinListener's onAdOptin callback. Nothing else moves it forward, so a failed ad or a declined opt-in leaves the user stuck. Rather than hunting for a decline or error callback on AdController, which I'd have to confirm exists and which may not cover every failure, I'll post a 5000 ms Runnable on a Handler in onCreate that calls launchMain. That fallback runs no matter what the ad does. Because the opt-in, the timeout and the back key can each end the splash, launchMain needs to return early if isFinishing() is already true. That keeps MainActivity from starting twice or after the user has backed out.

The test sets AdController.optIn to false and restores it in a finally block. It checks that nothing is started right away, and that after 5000 ms the splash is finishing and the started activity is MainActivity.